Taking a photo in the CleverRepair screen sometimes fails. While the camera app is open, Android can destroy our activity. When the user comes back, the photo's location is lost, and the picture never gets attached. The captured photo should survive that round trip reliably.

The activity keeps the camera output target in two fields, mImageUri and photo, and onActivityResult probably reads them to find the captured image. These fields live only in memory. If the system destroys the activity while the external camera is in front (low memory, or a rotation inside the camera app), onCreate runs again and both fields are null. The result then arrives with nothing to point at. I need to confirm how onActivityResult uses them, but that is the likely failure.

The standard fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before any setup code runs. A Uri is Parcelable and a File is Serializable, so the Bundle can store both directly without converting to strings. Null values are fine to put and get back.

To test it, enable "Don't keep activities", take a photo, and check that it is still handled on return.